The element-reading loop in DisplayFieldDto's deserializer is controlled by a flag called `cond`, which says nothing about its purpose. The sibling DTO deserializers should use one clear name for this "still reading elements" flag so the loops read alike and are easier to maintain. Decoding behaviour must not change.

In DisplayFieldDto's deserialize, a boolean named `cond` starts false. In the non-sequential branch it is set to true, and the `while` loop runs until decodeElementIndex returns -1, which clears it. Each index stores its string and ORs its bit into `seen`. The name `cond` tells a reader nothing. ConferenceDto and ConferenceInstanceDto use `done` for the same flag, which reads backwards: the loop continues while `done` is true. I am renaming the flag to `reading` here and in both of those files, so all three loops say what the flag means.

I am only renaming, not restructuring. I keep the odd initial `false` in this file even though the other two start at `true`. That value is overwritten before the loop, and changing it would be a separate edit. Field values, bit masks, the value 7 used in sequential mode, and the -1 handling all stay the same. Existing decode tests should pass unchanged, probably including cases with out-of-order and repeated keys.